The guild panel's UI code is hard to read and maintain. Its calls on labels, images, tables, cells, arrays and the app object go through cryptic one-letter method names such as a, v, e and n, so it is unclear whether a line sets text, turns on wrapping, pads a cell or posts work to the render thread. Those calls should use the standard, descriptive libGDX names. The panel must behave exactly as it does today: the same text, wrapping, badge images, member-row layout and member pruning. The same cleanup should also reach other guild, shop and bot-action UI classes.

Right now GuildPanel drives its widgets through calls whose names tell the reader nothing. descriptionLabel.a(true) and guildNameLabel.a(guild.getName()) are both calls to a, separated only by argument type. membersTable.v() sets the table's alignment. cell.e(10f) and cell.n() set the member row's padding and end the row. Gdx.a.a(new RefreshRunnable(this)) posts the refresh to the application thread. membersIds.a(id, false) is a membership test. The behaviour is correct, but anyone reading refreshMembers or setGuild has to work out from argument types what each line does.

The fix is to call the same libGDX methods by their real names. The Label overloads split by parameter type: the boolean form is setWrap and the CharSequence form is setText. Image's drawable setter is setDrawable, Table.v() is top(), and on Cell the padding call with 10f is padTop and the row break is row(). Gdx.a is Gdx.app, and its Runnable method is postRunnable. Array's two-argument lookup is contains(value, identity), and passing false keeps the equals-based comparison. Each rename must resolve to the same method, so behaviour cannot change. I'm not adding wrappers or helper methods. That would only add another layer of indirection, and the point is for the code to read like ordinary scene2d.

I only rename calls where I'm sure of the target. locationLabel.a, guildTypeLabel.a and descriptionLabel.a in refreshMembers and setGuild look like more setText calls, and membersTable.a(memberActor), cell.o() and guild.getModerators().a(...) have likely meanings too. I'll leave those for a follow-up pass rather than guess at overloads I haven't checked against the library signatures. A wrong guess here would still compile if the types happened to line up, and it would silently change layout. So a partly renamed file is the safer outcome for now.

A few things need care. The Label overloads are the main risk: setWrap(true) must go only where the old argument was a boolean, and setText only where it was a string or StringBuilder. The badge branch must keep its guard, so the flag image is replaced only when the badge and its texture region are both non-null. The refresh has to keep going through postRunnable and not run inline, because it touches widgets. The membership check keeps identity set to false.

The same treatment belongs in the sibling classes. In GuildInfoHeader the label and flag updates become setText and setDrawable. In ShopScreen the chest description uses setWrap, setText and getText, and its style's font is read through getStyle().font. In BotActionItem the image, name and description calls are renamed, and the affordable-cost colour becomes Color.WHITE. Each of those files still has some calls I'm leaving under their old names, such as levelLabel.a in updateLabels, desc.k() and costLabel.a. Other UI files probably need the same pass, and they still need a look.

Since behaviour should not change, the main check is that everything compiles with the overloads resolving as intended. After that, a smoke test of the guild panel should confirm several things. The members count reads like the documented "12/50" for 12 members. Rows are numbered from 1 in list order, with 10 units of top padding, and the list is top-aligned inside the scroll pane. The description wraps. The flag changes only when a valid badge texture exists. In the shop, the zero-cost chest description should still wrap and show the rare-drop percentage.